On the change-icon screen, two things go wrong. If the custom picture slot is selected but no picture has been picked, pressing Submit still tries to upload. If the upload fails or the server refuses it, the screen closes as though it had succeeded and tells the account screen to refresh. Users should instead see an error message and stay on the screen so they can try again.

Right now the upload task's onPostExecute ignores the response. It clears customIconBitmap, dismisses the progress dialog, builds the result intent with EXTRA_ACTIVITY_REFRESH and finishes, whether the response is null or carries an error status. A failed upload therefore looks like a success, and the chosen bitmap is lost. The submit path only checks whether currentIcon is -1 or 0 before running taskUploadPicture, so an empty custom slot still starts an upload. I'll add two guards. In onPostExecute I dismiss the dialog first, then treat a null response or any status other than HttpStatus.SC_OK as a failure. In that case I show MessageBox with R.string.error and R.string.try_again and return early, which keeps the bitmap so a retry can reuse it. Before submitting, if the custom slot is selected and customIconBitmap is null, I show "Please choose a picture first." and run no task at all.

The test should select the custom icon with no picture, press Submit, dismiss that dialog, and assert that the activity is not finishing. The server-failure path deserves its own case too, if the test harness can fake a non-200 reply.